Equality and null checks across these value classes go through an opaque helper, PE1, whose single-letter methods (b, e, f) give no hint of what they do. Readers have to guess, and the code drifts from the standard Kotlin runtime helpers. Replace them with the standard, self-describing runtime calls, with behaviour unchanged.

In SidekickModeInfoWithRoom.equals, roomId is compared with PE1.b. The comment says this is so null room ids compare too, which makes PE1.b a null-tolerant equality check. In the sibling classes, PE1.f guards constructor parameters and PE1.e guards expression results such as "publicUser.id". The names tell nothing, so I am mapping them to the Kotlin runtime equivalents: b becomes Intrinsics.areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue. I prefer these over Objects.equals or hand-written null checks because they keep the same message-string arguments and the same semantics the surrounding Kotlin-style code expects.

In this file that means one areEqual call for roomId plus the import. The boolean fields keep their == comparisons. The roomId comment still names PE1.b and should be updated. Other classes need the same swap, and VibrationFeedback's doc comment also still mentions PE1.f. A test should check that equals is true for two instances with null roomIds and false when only one is null.